Tapping an image in the food screen's recommended carousel opens the detail screen with the wrong content type, unlike tapping a row in the food list. The carousel should open the same detail type as a row in that category, so the detail screen behaves the same either way.

In FoodActivity the recommended-image click handler takes the Content from the view's tag, sets the title and calls handler.openDetailActivity with that Content unchanged. Rows in the list already land on the detail screen with the category's type, and the test already checks that a row opens the 美食 detail and is kept in the history's 美食 tab under type id 14. The carousel item probably carries its own server type instead. So I set the type from typeCateger before opening: 1 maps to 14, 2 maps to 15, and any other category keeps the content's own type. This fixes it where the click is handled instead of in openDetailActivity, which other screens probably share.

The test reaches the ViewPager vp_recommend_viewpager and gets page 0 through the adapter's instantiateItem, because the page may not be attached yet. It clicks recommend_image and checks that the started NewsDetailActivity intent has contentType 14.